Activity notices that use the second template have no coverage in the message job tests. When the server pushes one, a logged-in user should be able to open its conversation from the message tab. The chat should then show the notice's own title and activity description. Without a test, a regression in how this template is parsed or rendered would go unnoticed.

The message job tests already cover the notification centre, push taps and deep links, for example tapping a push and landing on tab 3 of the main view pager. None of them seeds an activity notice whose payload carries a templateId of "2" with a title and actDesc, so the path that renders that template's fields is unchecked. I plan to seed the notice through the fake server state. I'd call its store's notify method by reflection, passing user "100001", type "106" and a JsonObject payload. That method is probably private, and reflection is less intrusive than widening the store's API just for one test.

The test then starts logged in, opens tab 3 and clicks the first row of the message tab fragment's rvContainer. It follows to the resulting MessageChatActivity and asserts that the visible texts include both "周末挑战" and "报名即得双倍奖励". It checks the payload's title rather than the notice's summary text, which pins down that the template-specific fields are rendered. One thing still needs a look: the seeded notice should sit at row 0, which assumes no other seeded conversation sorts ahead of it. I also need a JsonObject import.